Saving or reading the remembered user name ("user_name" in "tab_user") opens preferences with the unexplained mode 101. That is not the plain private mode and may fail on newer Android. The name should save and load reliably, with the file private to the app.

Today `ViewComment` opens "tab_user" with the raw integer 101 in two places. One is when it saves `userName` after a post, if `isOauthed()` holds. The other is in `getUserNameByHistory`. That number is unclear. It is not `MODE_PRIVATE`, which is 0. It is probably a mix of other mode flags. Some of those flags are deprecated, and recent Android versions probably refuse them with an exception. So saving or restoring the name could crash or misbehave, which breaks the fallback name used when no platform is authorized.

I'll pass `MODE_PRIVATE` instead of replacing 101 with another literal. It is the documented constant and matches the intent: only this app reads the name. `ViewUplodejoke` writes and reads the same file and key with 101, so it needs the same fix to stay consistent. A test should save a name through one activity and read it back through either `getUserNameByHistory`, with no exception on a current API level.